The WeChat login code reaches the login screens through an app-wide system broadcast, even though it only ever travels between components inside this app. It should be delivered only within the app's own process, so no outside app can receive it. Both login screens must still get it.

Today WXEntryActivity handles a successful SendAuth.Resp by building an Intent with action "demo.broadcast.login.action". It sets the package to ours, puts the code in an extra, and calls sendBroadcast. LoginActivity and AppLoginActivity register their receiver with registerReceiver on that action and unregister in onDestroy. The package restriction narrows who gets it, but it is still a system broadcast carrying the login code. LocalBroadcastManager keeps it in our process, so setPackage is no longer needed. Sender and receivers have to switch together. If only one side moves, the code never arrives.

Both activities therefore register and unregister through LocalBroadcastManager.getInstance(this), still guarded by isRegisterReceiver. LocalBroadcastManager keeps one static instance, and that instance outlives Robolectric's per-test Application. So AppTestBase's @Before has to clear its mInstance field by reflection, or a receiver from an earlier test's screen could still catch the broadcast. A test should check that a successful auth response reaches the login screen with the code.